The premium page's SKU tile no longer fits the rest of the purchase flow. The premium screen and the payment code now pass around a wrapper that pairs the server's product with its optional store SKU, but the tile still expects the older premium product type and its field names. The tile should accept that wrapper and show the same price, badge, duration text and selected state as before, and hand the tapped wrapper back to its click listener. Without this the premium page cannot build its list or start a purchase from the tapped item.

Today `render()` takes `product.productInfo` and `product.skuItem` from the old premium product type. It shows the SKU's store price when there is one, and otherwise formats `productInfo.price` with `productInfo.currencyCode`. It drives the badge from `badgeText` and `badgeColor`, writes `time` into the duration view, and marks the tile selected when `skuId` equals `productInfo.id`. The fragment now keeps a `List<SkuWrapper>` and a `SkuWrapper` for the current product, and the epoxy model is built from that. So the tile's `product` model prop and its `listener` callback both need to take the wrapper instead.

Inside the wrapper the server product is under `product` and the store entry under `sku`. The product's fields have different names: `currency`, `label`, `title` and `productId`. The price also looks like it is kept in minor units, so the fallback path should format `price / 100f`. I should confirm that unit against the model before relying on it, because a wrong guess shows prices a hundred times off. I keep the order the same: the store price string comes first and the formatted server price is only the fallback when `sku` is null. `badgeColor` stays in use, so I need to check that the new product model still has that field. I also keep the existing guard that only parses the colour when it is not blank.

The binding for `item_google_play_sku_dialog` now exposes the price and duration views as `tvSkuPrice` and `tvSkuTime`. I rename those uses everywhere they appear, including the two selected-state calls, and leave `skuContainer` and `itemProductBadge` as they are. The layout ids probably need a look to make sure they match. Any other code that builds `PremiumSkuItemModel_` or depends on the old product type will also need updating.

A test should cover these cases:
- A wrapper with a null `sku` shows the server price divided by 100 with its currency.
- A present `sku` wins over the server price.
- A blank `label` leaves the badge INVISIBLE rather than GONE.
- The tile is selected only when `skuId` equals `productId`.
- A click passes the same wrapper instance to the listener.